The theme choice row's measure policy talks to the constraint-layout measurer through short, unclear names (a type `w` and a method `f`). These do not correspond to the library's real measurer API, so the code is hard to read and does not build against it. It should use the library's actual measurer type and measure call, matching the other constraint-based layouts.

Right now `ThemeChoiceRowMeasurePolicy` holds the measurer as type `w` and calls `measurer.f(constraints, layoutDirection, constraintSet, ...)` to measure every child and fill `placeableMap`. Before that call it reads `remeasureRequesterState.value` so toggling that state forces a new pass. The same unclear names appear in the sibling lambdas: placement calls `e`, semantics call `b0.a`, and the remeasure lambdas set `constraintSet.d`. I am switching the whole group together, because the policy and its lambdas share one measurer instance and must agree on its type. The library's type is `Measurer2`, the measure call is `performMeasure`, placement is `performLayout` run on the placement scope, semantics use `designInfoProvider`, and the dirty flag is `knownDirty`.

These members are internal to constraintlayout-compose, so each file needs a file-level suppression of the invisible-member and exposed-type errors instead of a wrapper. Wrapping would still need internal access somewhere. `performMeasure` probably returns a size object rather than a raw packed Long. The settings policy unwraps it with `packedValue`, so I still need to check how `size` is used later in this file. A test should confirm the row lays out at the measured size, that placement runs only after the map is filled, and that toggling the remeasure state triggers another measure.